Several manager classes keep their helper singletons in fields whose names misdescribe them. A MessageCenterFetcher is called messageStore or pushStorage, a BatchRequestManager is called session, and a WebLinkRequestManager is called connectivityMonitor. Readers get misled about what each object does. The fields should carry names that match their types, with no change in behaviour.

In EvdeNorManager, the MessageCenterFetcher obtained during initialization is stored in a field named messageStore. Nothing about it is a store, and UserIdManager holds the same singleton under yet another name, pushStorage. EventManager calls its BatchRequestManager session. EngagementManager calls its WebLinkRequestManager connectivityMonitor, even though it resolves URLs and notifies listeners. Someone reading trackDeepLinkUri or the onSuccess/onFailure cleanup could reasonably think a network monitor is involved.

I'm naming each field after its type: messageCenterFetcher, batchRequestManager and webLinkRequestManager. That gives one consistent name per singleton across classes. I'm not introducing role-based names, because those would drift again. These are private fields, so the rename stays inside each class. I still need to update every use in each class, including the null checks and the constructor comment in EventManager that mentions session. There is no behaviour to test beyond the code compiling and the existing tests still passing.